The reader-mode fetcher is named FaviconFetcher even though it fetches and extracts a page's readable HTML. It is also built around an HTTP client type whose name is unclear. That misleads anyone wiring or reading the reader code. The class should be named and typed for what it does, with behavior unchanged.

In the app entry point, the lazy readerModeRepository property builds a FaviconFetcher around a K3.z_2 instance. FaviconFetcher's own docs describe reader mode: it returns readable page HTML or null, it runs off the main thread, and it uses a per-URL ConcurrentHashMap cache. ReaderViewModel takes it as readerModeRepository but types it as FaviconFetcher. It also names its ArticleSync parameter and locals "favicon" and "faviconFetcher", so the confusion has spread. I'm renaming the class to ReaderModeRepository and giving it a plain OkHttpClient. The fetch continuation then gets a matching name. Here the entry point imports the new class and constructs it with OkHttpClient(). Adding a typealias or keeping the old name would leave the misleading label in place, so I'm not doing that.

There is one risk. Passing a fresh OkHttpClient() instead of K3.z_2() may drop any shared configuration that instance carried. I should check whether K3.z_2 was shared with other callers and how it was set up. ReaderViewModel's local names also need cleanup. A test should pin down three things: a cache hit returns without a network call, a non-success response or blank content yields null, and null results are not cached.